The dashboard activity has accumulated clumsy Kotlin that makes it harder to read and review. Some framework classes are spelled out with full package paths, the headline story is inserted through a forced non-null assertion even though it was just null-checked, and the loop that finds where a fetched story belongs repeats the same end-of-list check twice. The code should be tidied into plain, idiomatic Kotlin so it reads clearly. The screen should look and behave exactly as it does now, including the order of stories.

The activity works, but a few spots read badly. The immersive-mode check and the keep-screen-on toggle in setScreenShouldRemainOn refer to android.os.Build and android.view.WindowManager by their full names. I will use the short names Build and WindowManager. That only compiles if both are imported at the top of the file, so I need to check the imports and add any that are missing. The headline story is added with mHeadlineStory?.let { mStories.add(0, mHeadlineStory!!) }. The let lambda already receives the non-null value as it, so passing it removes the `!!` and the second read of the property.

The insertion loop keeps advancing while !(i == mStories.size || (mStories[i].time < it.time || i == mStories.size)). The trailing i == mStories.size can never change the result. If i equals the size, the first operand already short-circuits. If it does not, the last operand is false. So the condition reduces to !(i == mStories.size || mStories[i].time < it.time). The bounds check still comes first, so indexing past the end is still impossible. The loop still stops at the first story older than the new one or at the end of the list, which matches the comment's example: with times [50, 40, 30], a new story of 35 lands at index 2. Here it is the fetched story from the surrounding lambda, not the headline, and I must keep that binding as it is.

Other classes get the same treatment: returning runCatching results directly and using property syntax. None of this should change behaviour. A unit test for the insertion position is worth pinning down. It should cover a story newer than everything, one older than everything (it ends up at the end), one in the middle as in the comment, and an empty list.